Several comments in the lane and scroll code run past the project's line-length limit. The style check flags them, and they are awkward to read in side-by-side views. One comment is also wrong: the note on the type 0 item says the timestamp is only set when "shaking" starts, but the code guards it on the platforms not already being frozen. The comments should fit the limit, with meaning and code behaviour unchanged, and that one note should describe the freeze it actually guards. Misleading comments next to timing logic cost time when someone debugs repeated pickups.

The over-long comments in this class are all explanatory notes. One says where the first row's origin sits relative to the screen bottom. Two cover the scroll step rules: band and background speeds depend on `GameState.playerInTopQuarter`, and a background step below 1 alternates by frame parity. The rest are the Javadoc on `processTimeouts` and `addBonus`, and the inline note in the item-hit switch for case 2 about the low-gravity overlay blink. Each overflows the line-length limit, mostly because of the nesting indent in front of it. The fix is to rewrap them at a word boundary and keep the wording. For Javadoc blocks that means keeping the leading asterisk on the continuation line. The case 2 comment is currently one line and becomes two.

The case 0 comment needs more than a rewrap. It says `lastTickMark` is only set when "shaking starts", but the guard right below it is `if (!GameState.platformsFrozen)`. The timestamp is written only on the transition into the frozen state. That is why a repeated hit while frozen does not restart the timer. Nothing in that branch is about shaking. Since I am touching the line anyway, I am correcting it to say the freeze starts, which matches the condition that is actually checked.

I could shorten the long comments by cutting words, or move them above the enclosing block where there is less indent. I'd rather not do either. The exact numbers and relationships in these notes are useful as written: 2500 ms expiry, no flashing between 1250 and 2188 ms, flashing from 2188 ms, bands one faster and background one slower. Moving a comment away from the statement it explains makes it less useful. Plain rewrapping keeps every claim intact and only changes layout.

The thing to watch is not breaking semantics by accident. That means not joining a comment onto a code line, not leaving a dangling `//` fragment, and not reflowing the Javadoc into something the doc tool renders differently. The executable lines in these hunks stay identical, including the `bandStep`/`backgroundStep` assignments, the parity check on `GameState.frameTicks`, and the `Enemies.comboEnded` check. Other files probably carry the same long-comment problem and need the same treatment. I should grep the rest of the project for lines over the limit and check any other comments that mention shaking for the same mix-up.

Behaviour does not change, so no new unit test applies. What pins this down is the line-length check itself: it should pass on this class with no exemptions. The existing tests should also still pass unchanged, which confirms that only comments moved.